The helper in CricketCanvas that runs after the power meter is set has a name that implies it works out the line index. What it actually produces is the delivery's height index from the current line. Rename it so readers can trust the name when following the bowling flow.

Right now computeLineIndex switches on gameState.lineIndex, so the line is an input, not what it computes. It is called in three places, each right after gameState.powerIndex is set from gameState.powerMeter / 11. Two of those calls also set powering and call computeZone. The name makes a reader think the method changes the line, when its job is to turn the chosen line into a height-related index. The rest of the body, beyond the switch, still needs checking to confirm which field it writes, but "height" matches its purpose. I'm only renaming, so behaviour should not change.

I'm going with a plain rename rather than splitting the method or merging it into computeZone, because the logic is fine and only the name misleads. The method is private, so the only callers to update are the three in this class. Nothing outside the class can reference it. A test should check that delivery outcomes for each line value are unchanged before and after the rename.